The live guest control code still calls RxPermissions through an unclear single-letter method, `d`, and imports ToastUtils from the old `com.calvevik.date.toast` package. Both need to line up with the readable permission API and the new ToastUtils location so this file matches the rest of the project and keeps compiling.

Today the camera and record-audio request in this controller goes through `permissions.d(permissionCamera, permissionRecord)`, and the class imports ToastUtils from `com.calvevik.date.toast`. The matching call sites in the certification fragments and PersonalLiveBottomController are moving to `requestEach`, and their `Permission` fields to `granted`, `name` and `shouldShowRequestPermissionRationale`. ToastUtils is being referenced from `com.calvevik.date.tools` instead. I'll make this file follow the same pattern so it resolves against the same library surface and the same package.

The import swap and the method rename are mechanical. The per-permission callback keeps its contract: one emission per requested permission, counted by `permissionGrantCount` and collected in `denyPermissionList`. I still need to read the body of `accept` here. If it touches `permission.a`, `.b` or `.c`, those must become `name`, `granted` and `shouldShowRequestPermissionRationale`, or it won't compile. A quick check should confirm that granting both permissions, or denying one, still reaches the same branches.